The bank data screen's view model does not fit the rest of the app's presentation layer. Its four status flags (countries loaded, bank data loaded, one-click loaded, save succeeded) use their own observable type. Its observe methods take their own lifecycle type. Its loaders and IBAN helpers depend on a data source and string-check helper that differ from what the other screens use. Screens therefore cannot observe it with standard AndroidX lifecycle owners, as they do for other view models. I want it aligned with the AndroidX lifecycle types and shared helpers, with its behaviour unchanged.

Today BankDataViewModel keeps four public ObservableValue<Boolean> fields. The constructor fills them through final setters, and matching getters expose them. Two methods, observeLogin and loadCountriesAfterObserve, take a LifecycleHolder. They hand it straight to SessionStore's login response observe call and to the observe call of the SingleLiveEvent that the factory creates. Both of those use androidx Observer callbacks, so they expect a real LifecycleOwner. The nested UseCaseFactory builds BankDataTask, BankDataLoader, CountriesLoader and OneClickUpdater from a BankAccountSource. The IBAN block splitting calls StringChecks.isAlphanumericOfLength and StringChecks.isShortAlphanumeric.

These are the root of the mismatch. The newer view models in the project, such as AccessOptionsViewModel, RecoveryViewModel, CuotaFijaViewModel and GasReadingViewModel, hold MutableLiveData or SingleLiveEvent, and CuotaFijaViewModel takes LifecycleOwner directly. This one still speaks its own vocabulary. A fragment or activity has to adapt to it instead of passing itself in. I will switch the flag fields, getters, setters and constructor initialisation to MutableLiveData<Boolean>. Both observe methods will take LifecycleOwner. The factory methods will take BankAccountApi. The IBAN checks will go through StringUtils.

One alternative is to keep ObservableValue and add an adapter between it and LiveData. That leaves two observable models side by side for no gain, and callers would still need to know which one this screen uses. I also considered narrowing the getters to LiveData, as AccessToRecoveryPasswordViewModel does. But the fields and setters here are public, and other code probably writes to them. Changing the public surface beyond the type swap would widen the change, so the getters keep returning the mutable type.

Some behaviour has to stay exactly as it is. The comment on observeLogin says null login emissions are ignored, so the last non-null response is kept. The comment on loadCountriesAfterObserve says countries load every time the event fires, null included. Neither observer body changes, so both rules should hold. LiveData keeps its last value and replays it to a new observer. I still need to check whether ObservableValue did the same, because screens that react to countriesLoaded or saveSucceeded could now see a stale TRUE after a configuration change. There is also a threading question. MutableLiveData.setValue must run on the main thread, and the factory hands out an ExecutorRunner. I need to confirm that the points where these flags get set run on the main thread, or use postValue there.

Other code has to change with this. Every caller of observeLogin and loadCountriesAfterObserve must pass a LifecycleOwner. Every consumer of the four getters must observe with the LiveData API. The loader classes must accept a BankAccountApi in their constructors. StringUtils must provide both IBAN checks with the same meaning as before. The old imports in this file go, and the androidx LifecycleOwner and MutableLiveData imports come in.

A test should check several things. A freshly built view model has four distinct, non-null MutableLiveData flags with no value set. Each UseCaseFactory method returns a new instance for each call when given a BankAccountApi. splitIbanIntoBlocks gives the same result and block count as before for an IBAN whose length matches the country's getLongIban, including a length that is a multiple of four and one that is not. With a test LifecycleOwner, observeLogin ignores a null login emission, and loadCountriesAfterObserve still starts a load when the event carries null.